The helper that collects view-model flows against a fragment's view lifecycle is still called `dh0`. The name says nothing about what it does, so call sites in the address search screen and other fragments are hard to read. It needs a descriptive name everywhere it is used.

In the address fragment, `dh0.b(viewModel.effects, viewLifecycleOwner)` collects delete results. A `DeleteSucceeded` result re-runs `onQueryChanged` with the current search text. Any other result shows an error toast through `AppToasts`. The same unclear `dh0` call appears in the filters, documents, deep link, feedback, bank card and confirm fragments. Some of those also use the equally unclear `iK2` for lifecycle-bound scopes, and `as0` as a fragment base. I'm renaming the helper to `LifecycleFlowCollector` and keeping its method `b` and its argument order, so behaviour doesn't change and only the names become readable.

The rename touches the declaration and every import and call site together. It covers the related `iK2` to `LifecycleBoundScopes` and `as0` to `HiltFragmentBase` renames in the same sweep. I still need to check for any other `dh0`, `iK2` or `as0` references across the project. No new tests are needed beyond the project still compiling. The existing delete-result handling in this fragment should still refresh the list on success and toast on failure.